The event details screen for a declined card authorization no longer matches the layout it is supposed to use. It is still tied to the older progress-toolbar binding and to a loading view field name that the shared layouts no longer expose. This happens while neighbouring screens are moving to the renamed loading and list fields. The screen should run on the current progress-toolbar binding: hide its progress indicator once details arrive, show the fragment inside the progress overlay, and set up the toolbar title as before. Otherwise this screen falls out of step with the rest of the event center and stops building.

Right now ScdEventDetailsActivity extends BaseToolbarActivity parameterized on ProgressToolbarBinding. Every access to the views casts getViews() to that type. showDetails hides loadingView. It then, for a DeclinedAuthorization event, shows a DeclinedAuthDetailsFragment built from the DeclinedAuth config's card id into progressOverlay. onCreate wires the toolbar with the declined-auth screen title. Any other event type throws NoWhenBranchMatchedException.

The need comes from the layout side. Bindings across the module are being brought onto new field names. The account selection screen moves from loadingView to loadingIndicator, and the event list fragment moves from eventsRecyclerView to recyclerView. For this activity, the binding it should use is ProgressToolbarBinding2, which names its loader progressBar and still exposes toolbar and progressOverlay. I could keep the old binding and rename a field on it, but other screens probably still depend on ProgressToolbarBinding. Switching this activity to the second binding limits the impact to this screen.

What changes is the generic argument on the class declaration, the import, and each cast inside showDetails and onCreate, all moving to ProgressToolbarBinding2. The loader reference becomes progressBar. The toolbar and progressOverlay references keep their names. The control flow stays as it is: the type check on the event, the config cast that relies on loads starting only for DeclinedAuth configs, and the throw for other types. I still need to confirm that the layout inflated for this activity really produces ProgressToolbarBinding2, and that BaseToolbarActivity's view creation picks the right binding class. Otherwise the cast inside getViews() will fail at runtime.

A test should start the activity with a DeclinedAuth config extra and deliver a DeclinedAuthorization event. It should then check that the progress bar is gone, the details fragment sits in the overlay container, and the toolbar carries the declined-auth title. Launching without the extra should still attach no presenter and load nothing.